Tests that tap buttons which open a dialog read that dialog straight away through Robolectric's latest-dialog lookup. When the dialog appears only after a background request or a layout pass, the test picks up no dialog or an older one and fails now and then. These flows should wait until the dialog they expect is actually showing before acting on it, so they pass reliably.

Right now the free-consumer application test, and tests like it, call ShadowDialog.getLatestDialog() the moment after a tap: confirmPdf gets whatever dialog is latest after the aydinlatma checkbox is tapped, and the confirmation after btnContinue is handled by finding dialogButton1 on the latest dialog. Nothing makes sure the expected dialog has opened. If it comes up asynchronously, the lookup returns null or an earlier, already-dismissed dialog. One test elsewhere already works around this with a waitFor on getLatestDialog plus a findViewById check. I want that pattern moved into UserSteps as one helper that waits for a dialog holding a given view id and returns it. Keying on a view id instead of just "latest" means a stale PDF dialog cannot be mistaken for the confirmation that follows. In this file I pass onaylaBtn for the PDF dialog and dialogButton1 for the confirmation, then drop the ShadowDialog import.

The same swap goes into the other flow tests: StartSubscription, MyAccount, CloseSubscription and probably more. Where a test only needs a generic alert, the existing waitForAlert fits better. The helper should still time out like waitFor does, so a dialog that never shows fails clearly and does not hang. A test should check that the returned dialog really contains the requested id.